The notifications DAO does not read as a normal Room DAO. Its paged list query returns a type with an unclear name instead of a standard paging source factory. Its latest-id query claims a non-null string, even though the table can be empty. Callers need accurate, recognizable types.

Right now `getNotifications` returns `d.b<Int, InAppNotification>`, imported from `f.t.d`. That name is unclear. Room and paging consumers expect `DataSource.Factory<Int, InAppNotification>` for a paged `@Query`, so I'll import `androidx.paging.DataSource` and use that type. The query, its ordering by `backendId DESC` and the lexical-comparison note all stay as they are. `getLatestNotificationId` selects `backendId` with `limit 1`, and its doc mentions the case where the table is empty. Typing it `LiveData<String>` hides that case from Kotlin callers, so it becomes `LiveData<String?>`.

The generated implementation has to agree with the interface. It still uses types with unclear names, and its insert targets `notifications` with the `in_app_notification_id` column, not matching the queries. I still need to check the observers of the latest id so they handle null, and whatever builds paged lists from `getNotifications`. A test should pin down two things: an empty table emits null, and the factory pages rows in `backendId DESC` order.